The favourites test in MineJobsTest taps the row's action area to remove a saved job while the row is still closed, so it doesn't act the way a real user would. The test should swipe the saved-job row open first, as a user must, so the removal step is exercised realistically.

Right now the test waits, checks that "我的收藏" and "Android开发" are visible, then taps csl_right_group and confirms with "确定". It asserts that the favourites list with operateType 20 comes back empty. In the app the row is probably a SwipeLayout whose right group only shows once the row is swiped. Tapping the view while it is hidden works around how the screen is really used. Two of the other tests in this set are moving the same way: they tap the real tab, setting icon or publish button instead of going straight there.

My plan is to find the view with id "swipe", cast it to the daimajia SwipeLayout, and call open(false). That opens it without animation, so nothing is left half open, and then I settle the host before tapping. Driving a real drag gesture through the host would be more fragile than opening the row directly. The test should still check that the backend list ends up empty after confirming.